The RPC request model has moved to the core network jsonrpc package, and the element model's identifier accessor has been renamed. The element API and other API clients still use the old import and the old accessor name, so the project no longer builds. They need to follow both moves so the build works again and element requests send the same ids.

The element API builds its requests from RPCRequest, which it still imports from the old base network rpcmodels package. The class now lives in com.mirito.android.core.network.jsonrpc, so I only need to repoint the import, as in the other API generators. When it serialises column elements, it sends element_id for new elements. For existing ones it sends page_element_id, which it gets by passing e.getElementId() through IdManager.INSTANCE.getRealElementId. The element accessor is now getId(), so that call has to use it. The id goes through the same IdManager mapping, so the request payload should not change.

The same rename reaches other callers, such as the product chooser fragment and the drag view's ClipData label. Any other getElementId() callers in the project still need a look. A test should check that an existing element still serialises with the mapped page_element_id, and that a new element still uses its eid.